The check-in reward dialog's preview image listener no longer compiles against the Glide version the project builds with. Its two callback overrides need to match Glide's current signatures so the dialog builds again. Loading behaviour must stay unchanged: spinner hidden on success, kept on failure.

In CheckInRewardDialog, the preview loaded from KEY_PREVIEW gets an anonymous RequestListener<Drawable>. Both overrides declare every reference parameter as nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The Glide interface the build now uses probably declares onLoadFailed's target and onResourceReady's resource, model and dataSource as non-null. It keeps e and model nullable in onLoadFailed and target nullable in onResourceReady. Kotlin treats a mismatched override as a compile error, not a warning.

I will make only the parameter types match Glide. Suppressing the error or widening the types some other way is not an option, because Kotlin requires exact nullability on overrides. The bodies stay the same. onLoadFailed returns false and leaves itemLoadingView visible. onResourceReady hides it and returns false, so Glide still delivers the drawable to the target. Other RequestListener implementations in the project probably need the same adjustment and still need a look. The check is that the module compiles, and that a successful load hides the loading view while a failed one keeps it.